In SpaceAnimationPlanets.createAnimations, each ObjectAnimator (alpha, scaleX, scaleY, translationX, translationY) is first built with a bare constructor. It is then at once reassigned from ObjectAnimator.ofFloat. The first object is never used, so the code looks as if it does something it does not. Lint flags it, and readers may wonder whether the empty animator matters. The goal is for each animator to be declared once from its factory call, with the same targets, values, durations and playback as now.

Right now createAnimations declares five local ObjectAnimator variables. Each starts as new ObjectAnimator() and is overwritten on the next statement by ObjectAnimator.ofFloat on planetImage, for the "alpha", "scaleX", "scaleY", "translationX" and "translationY" properties. The constructed instances are never configured or started. They are simply dropped. So the only effect of the extra line is a wasted allocation and a misleading "dead store" pattern. The real animators are the ofFloat results, and those are what receive setDuration and go into scaleSet.playTogether and the translation setup.

The fix is to fold each pair into a single declaration initialised from ofFloat. I keep the property names, float ranges and the translation offsets targetX - centerX and targetY - centerY exactly as they are. I also leave the comment explaining that translation is relative to the laid-out position, putting it directly above the combined translationX line. I do not want to restructure further, for example with a helper that builds animators or a PropertyValuesHolder. This is a readability cleanup, and the durations and sets after it should read the same. The other files being tidied alongside are similar renames and simplifications and need nothing from this one.

The only edge case is making sure no code between the constructor and the reassignment relied on the bare animator. There is none; they are adjacent apart from the comment. Behaviour is identical, so no new test is needed. If anything, a check that the planet still fades, scales from 0.2 and translates to the target after the same durations would confirm nothing drifted.